The animation graph authoring service no longer builds against the current storage and result types. Many of its calls still use argument names and helpers that those types no longer offer. These include the blueprint scan option, several edit-result fields, the animation graph source fields, and the JSON lookup helpers. The service has to compile again, and each result must carry the same meaning as before. A copied graph must never become primary or reopen the editor. A deleted graph rebinds the client entity only if it was bound to it. Renames and saves must keep reporting their outcome correctly.

The service builds its result objects almost entirely with named arguments. It calls `scanBlueprints(level, manager, includeArchived = true)`, and its `registration.copy(...)` calls pass `restart` and `primaryAnimationGraphId`. The delete path also passes `restart` and `primaryAnimationGraphId`. The rename path builds `EditResult` with `success` and `removed`. The failed-registration path passes `runtimeApplied` and `saved`. Several load paths pass `animGraphConfigJson`. The graph-source factory passes `modelType` and `sidecarConfig`. The copy and delete tracking calls free functions `getAsJsonObjectOrNull(obj, ...)`, `getAsStringOrNull(obj, ...)` and `getAsJsonArrayOrNull(obj, ...)`. Those names describe the old shapes of the types. Nearby calls already use `graphRegistered`, `configJson`, `graphRole` and `modelIndex`, so the types have moved on and this file has not caught up.

My fix is to rename each argument to the current field rather than add compatibility aliases to the data classes. Aliases would keep two vocabularies for the same flag alive. With flags as easy to confuse as restart and refresh, that invites the next mismatch. The mapping is as follows. `includeArchived` becomes `includeInternal`. `restart` becomes `refreshClientControllers`. `primaryAnimationGraphId` becomes `rebindClientEntity`. `success` becomes `ok`. `runtimeApplied` becomes `graphRegistered`. `saved` becomes `saveResult`. `animGraphConfigJson` becomes `configJson`. `modelType` becomes `graphRole`, and `sidecarConfig` becomes `config`. The JSON helpers become receiver calls such as `obj.getAsJsonObjectOrNull(...)`, which is probably how the extension functions are declared now. I still need to confirm that.

Semantics matter more than compilation here. In the copy path, the comment says a copy never becomes the primary graph and never restarts or reopens the editor. So both the non-empty and empty branches must force `refreshClientControllers` and `rebindClientEntity` to false. The non-empty branch also forces `openEditor` to false. In the delete path, `rebindClientEntity` must equal `wasBoundToEntity` so the client rebinds only when the deleted graph was the entity's binding. I am also setting `openEditor = false` explicitly there, because opening an editor for a graph that no longer exists makes no sense. In the rename path, the old `removed = false` slot becomes `openEditor = false`. The positional failure call `entity.id, blueprintName, false, message, false` suggests the fifth field is the editor flag, but I will check the `EditResult` declaration to be sure.

In the blueprint lookup helper, the branch that checks `source.bundledResource` and calls `AnimationGraphFileStore.reloadIfBundled` has to go. That member and that property probably no longer exist on the file store and source. The lookup keeps the scan index and reads the blueprint from the manager, as the rest of the function already does. I need to confirm elsewhere that bundled graphs still refresh on the scan path, so that their edits do not go stale.

The behaviour of the scan at the source-graph copy site should not change. It still asks for everything beyond the normal listing, and the graph-id index still keeps the lexically first blueprint name for duplicate ids. The only thing I need to check is that `includeInternal` covers the same set that `includeArchived` did.

A test should pin down a few outcomes. A copy result has `refreshClientControllers`, `rebindClientEntity` and `openEditor` all false even when registration succeeded. A delete of a bound graph sets `rebindClientEntity` true, and a delete of an unbound graph sets it false. A rename reports `ok` and does not open the editor. A save whose registration fails returns `graphRegistered = false` and `saveResult = false`, with normalized config JSON. The `_copied_from_graphs`, `_copied_from_graph` and `_deleted_graph_refs` markers are still read through the receiver helpers, and references owned by other graphs are still skipped.